The settings group screen no longer builds against the updated settings widgets and list base class. Those collaborators now expose mutable item lists, and they use property-style accessors for the bean's adapter and the loading button's state. The fragment needs to match them so it compiles and behaves as before: beans get the adapter, button loading shows correctly, and the view cache is sized to the item count.

Today the `setAll` override takes a read-only `List<SettingGroupBean>`. It hands each bean the adapter through `setAdapter(recyclerAdapter)`. It drives the button through `btnLoading.setLoading(...)`, and it sizes the RecyclerView cache from an `itemCount` property. Related contracts are moving to `MutableList`: the second-level view interface, `fetchData`, and `getRecycleViewData`. So the base `setAll` probably expects `MutableList` now, and an override with `List` would no longer match. I match the parameter type rather than converting at call sites. On the other side the accessors flip. The bean exposes `adapter` as an assignable property and the button exposes `loading`. The fragment's adapter and count are reached through `getRecyclerAdapter()` and `getItemCount()`. I still need to confirm each of these in the base class and the views.

Behaviour must not change. A null `isLoading` still maps to false. The non-button branch still forces loading off before hiding the button. The cache-size runnable still runs only on the first `setAll` and uses the count after `super.setAll`. A test should pin down three things. Every bean gets the fragment's adapter. The button shows as not loading when `isLoading` is null. The cache size equals the item count from the first list and does not follow later lists.